SendFeedbackListener and similar classes are cluttered with redundant constructs: an explicit super() call to Object's constructor, and String.valueOf wrappers around values that are already Strings. These obscure the intent of the feedback-sending code. Clean them up without changing what gets sent.

In SendFeedbackListener the constructor calls super() explicitly, though the class only implements View.OnClickListener, so the implicit Object constructor already runs. When it builds the POST body, it wraps URLEncoder.encode("feedback-text", "UTF-8") in String.valueOf, and it also wraps messageField.getText().toString() in String.valueOf. Both already return String. I can drop all of this and the behaviour stays the same. The only wrinkle is that String.valueOf turns a null Object into "null", but neither expression can be null here. The encoded body, the "\n ##send by " suffix and the email text all stay the same.

The same pattern appears in ExceptionReporter, ExceptionSnatcher, FavoritesDownloadTask and CropPreferenceListener. It is worth tidying those at the same time: boxed Integer becomes int, magic 0s become named constants like Context.MODE_PRIVATE, and needless casts go. A test should confirm that the encoded form data for a given message and email is byte-for-byte what it was before.